The click handler's cancel path for the device-login dialog depends on unclear members of the `com.facebook.login.DeviceAuthDialog` class: a companion typed `a_2`, a field `l`, and a method `n()`. The dialog should come from the app's own `app.facebook` package and have readable names, so the cancel button stays clear and easy to maintain.

Right now the default branch of `ClickHandler`'s switch casts the fragment to `DeviceAuthDialog`. It grabs a companion through `DeviceAuthDialog.l`, typed as `DeviceAuthDialog.a_2`, and calls `deviceAuthDialog.n()`, which is probably the cancel action. What `a_2`, `l` and `n` mean is unclear from their names. I'm pointing the import at `app.facebook.DeviceAuthDialog`, taking the companion as `DeviceAuthDialog.Companion`, and calling `onCancel()`. The null check on `this$0` and the early return stay as they are.

The dialog class itself has to move to the `app.facebook` package with those names, or this won't compile. That work lives elsewhere. At least one other file that imports `DeviceAuthDialog` next to `com.facebook.login.LoginClient` has to switch its import too. Any remaining references to the old package still need a search. The companion local is unused here, so I keep it only for parity. A test should pin down that clicking this handler on a `DeviceAuthDialog` fragment cancels the dialog.